CallCarDto keeps two near-identical status fields, mStatusCode and mstatusCode, along with lastError next to errors. The appraisal call reports through one pair and every other call through the other, and the names differ only by case or say nothing about what they hold. The appraisal result fields should be named so it is obvious they belong to the appraisal request, and so they are not mixed up with the general ones.

Right now the appraisal callback's onFailure writes statusCode into mStatusCode and error into lastError, and onSuccess writes mStatusCode and callcarAppraiseResponeModel. The other requests use mstatusCode and errors. A comment explains the split, which shows how easy it is to confuse them: mStatusCode and mstatusCode differ only in the capital S, and lastError suggests "the most recent error of any call," which is wrong. I'll rename the appraisal pair to mAppraiseStatusCode and appraiseError and update the comment. Merging them into mstatusCode and errors would be another option, but that would let an appraisal failure overwrite the status of a concurrent call, so I'm keeping the pair separate and only making the names clear. The behaviour stays the same.

These are public fields, so anything that reads mStatusCode or lastError on this DTO, probably activities or presenters that check the appraisal outcome, has to switch to the new names or it won't compile. I still need to search the project for those references. A test should confirm that onSuccess and onFailure of the appraisal callback fill mAppraiseStatusCode and appraiseError and leave mstatusCode and errors untouched.